Signing in with a wrong username or password can look like it worked. When the server answers with a false "success", the app treats it as a real login. When "success" is missing, the user gets no message at all. Wrong credentials should always be refused with a clear message.

In SigninActivity the check is `jsonObject.getString("success").getClass().equals(String.class)`. getString turns whatever value it finds into a string, so a boolean false comes back as "false". The class test therefore always passes, and a refused login follows the success path. When the key is absent, getString throws a JSONException. The catch block only prints the stack trace, so the progress bar hides and the button becomes clickable again with no feedback.

I'll read the raw value with `get("success")`, so a boolean keeps its type and falls to the non-string branch. That branch probably already tells the user the credentials are wrong, but it needs a look. For the missing-key case, the catch block will show "Password or username is not correct". SplashActivity has the same getString pattern, so it needs the same fix, and there a parse failure should fall back to the sign-in screen.

A test should answer `{"success":false}` and then check three things: exactly one toast with that text, the button clickable again, and the activity not finishing.